Several shelf flows break in ways users notice. A shelf card that is scrolled and reused for another product can keep the faded look and percentage badge of an expired product it showed before. After Android kills the app in the background, the product screen and its open edit sheet come back empty. A photo taken with the camera while the process was gone is lost, and if no public copy can be made the product gets no picture. A rating sent just before its sheet is closed never stores the server's new average. All of these should just work.

The shelf tests already cover the happy paths: opening an item, rating it, adding a custom product with a photo. What they miss is what happens when Android does what it usually does. Views are recycled, the process dies while the camera is open, and users close sheets without waiting. Each of these turns into a visible bug, so I want a test that pins down each one next to the fix. I also notice that the helper collecting expiry dialogs filters on the dialog's message containing "expires in" but then reads `binding.titleText`. It probably should read `messageText`, so the text it returns is the message it filtered on.

Recycling comes first. An expired product's card shows `percentText` and a lowered alpha on `cardRoot`. If the adapter only sets those when a product is expired and never clears them, a holder rebound to a fresh product keeps the marks. I plan to lay out the list at a fixed size and find the holder showing "Old Toner", whichever position it lands in. Then I check the badge is visible, call `onBindViewHolder` on that same holder with the other position, and assert the title changes, `percentText` is GONE and alpha is back to 1. The fix belongs in the binder: every branch has to set both states. The routine adapters get the same treatment in their own tests.

Process death is the second theme. `ShelfProductFragment.currentProduct` and `ShelfProductDialog.product` are statics, so after a restart the recreated fragments have nothing to show. The real cure is for each fragment to carry the product in its arguments or saved state and not lean on the statics. To test it, I save the activity's instance state through the instrumentation, run a callback that nulls those statics to stand in for the lost process, and then build a new `MainActivity` from the bundle. After that, the sheet found by its class-name tag must still show "Lumen Lab", and the item screen must still show "Vitamin C Serum". A shared static helper keeps this reusable.

The camera case uses the same restore helper with nothing to clear, because the activity is rebuilt from the bundle anyway. `AddCustomProductFragment` now writes `photoFile` into its saved state under "photo_file" and reads it back in `onCreate`, so the result for request 411 still knows which file the camera wrote. There is a second edge as well. When copying to the public pictures folder throws an IOException, `newFilePath` stayed unset and the product lost its image. Now it falls back to `originalFilePath`. To force the failure, I create a plain file where the app's pictures folder under `DIRECTORY_PICTURES` would go, so making the folder fails. The test then asserts the product's url equals the cache file's path.

Rating is the last case. If the callback that stores the server's average is tied to the dialog's lifetime, dismissing the sheet early drops the answer. The storing should happen in code that doesn't depend on the sheet still being attached. I extend the existing rating test: open the rate sheet again, rate 5, send, dismiss right away, run the pending transactions, and wait until the stored rating becomes the server's new value.

I'm deliberately not checking the restored screens through a full relaunch with a login. Saving and restoring the bundle is exactly what the OS does, and clearing only the statics isolates the real cause. Not every assertion checks a user-visible result: the new rating is read from the stored table and the photo from the product's url, and the test has to seed `photoFile` to imitate the camera intent.